In the connect animation, calling stopAll shortly after startSequence does not fully stop it. Any of the first three items whose delayed start has not fired yet still begins loading afterwards. Stopping should also cancel those pending starts, so nothing restarts after stopAll.

Right now startSequence posts three anonymous lambdas with postDelayed, at 1000, 2000 and 3000 ms, each calling startLoading on items 0, 1 and 2. stopAll only calls stopLoading on every item. Any lambda still queued fires later and starts its item again. Because the lambdas are anonymous, there is no handle to pass to removeCallbacks.

I'll keep the three Runnables in a field built once with List(3), and post those same instances. stopAll can then call removeCallbacks on each of them before stopping the items. Removing a callback that already ran or was never posted is harmless. I'm not clearing every message on the handler because that could drop unrelated posts. Each Runnable reads items[i] only when it runs, so defining it before init fills items is fine.

A test should call startSequence, then stopAll before 3000 ms, advance time, and confirm no item is loading. Callers of stopAll probably still need a look.